On the collect page, a "my saved" list with only a few people shows a loading footer under the rows, even though there is nothing more to load. When fewer than a full page comes back, the list should simply end, with no loading indicator. The false spinner makes users think more entries are coming.

In CollectFragmentPager, when the returned userList has fewer than 8 entries, the code marks isCollectMeBottom as true. It never hides collectFooterView in that case. The footer is only set to VISIBLE on the other branch. A footer left visible from an earlier state, or visible by default, therefore stays under a short list and looks like a load in progress. The fix that fits the existing branch is to set the footer to GONE alongside isCollectMeBottom. Clearing it elsewhere would split the bottom-reached logic in two, so I keep it in that one place.

The existing social test already reopens the collect page after everything is cleared, so I extend it. I put Lin back into my collected list so the saved tab has a single entry when the answer arrives before the pages are built. The test waits for "Lin" to appear and checks that the list adapter's view at position 1, the footer, is GONE. Then it goes on to check that the empty fans text still shows without the loading layout.